The battery usage ranking cannot mark which apps are system apps, and it cannot keep the raw CPU time it orders them by. The list should be able to flag system apps, keep each app's measured CPU ticks, and sort by them, so the ranking reflects real usage.

PackageInfoEntity holds an application info, package name, app name, size, percent and icon, but it has no place for a system-app flag or a CPU figure. The code that builds the list already wants to record whether bit 1 (FLAG_SYSTEM) of the flags is set. It also wants each matched process's utime plus stime in clock ticks. The comparator sorts by that CPU value, so the entity needs a field for it. I'm adding a boolean systemApp and a long cpuTime with plain final getters and setters, following the style of the existing accessors. I'm also documenting cpuTime as ticks, because the percent field is a share and is a different thing.

Apps that match no running process keep cpuTime at 0, so they fall to the end of the CPU-descending order. The builder and the comparator also need to use the entity's real accessor names: appName, size, uid and percent. When no process matches, the total is 0, and the percent should be guarded so it comes out 0 rather than NaN. The Parcelable code probably needs a look to see whether these new fields should be written and read. A test should check that apps are ordered by CPU time, that system apps are flagged, and that the shares are correct.